When the member ID edit dialog is closed with the back button or a tap outside, the screen that opened it is probably never told it was cancelled, and the keyboard can stay open after any way of closing it. The caller should get exactly one Cancel in those cases, and the keyboard should always hide.

Right now onCreateDialog takes the dialog from super and sets its cancel and dismiss listeners directly. One reports MemberIdAction.Cancel; the other calls inputField.hideKeyboard(). EditMemberIdDialog is probably a DialogFragment subclass. If so, the fragment installs itself as the dialog's cancel and dismiss listener after onCreateDialog returns, which would replace mine. That would explain both symptoms. It also means I cannot just keep setting the listeners somewhere else, because taking over those slots would break the fragment's own close handling.

The framework hooks for this are onCancel and onDismiss, so I move the logic there and keep onCreateDialog as a plain pass-through. In onCancel I report Cancel after super. In onDismiss I hide the keyboard before calling super, while the fragment's views are still attached. The buttons still close through dismiss(), which does not reach onCancel, so each path reports once. A test should check that back press gives exactly one Cancel, that a button gives only its own action, and that the keyboard hides on every path.